Reading the stored system account from the user info file leaks the file handle whenever parsing or reading fails, because the stream is only closed on success. The stream should always be released, and the read loop should stop reliably, so repeated calls don't exhaust resources.

Right now getUserSysAccount opens "user.info" with openFileInput, sizes a byte array from available(), and spins on read until it returns -1. The stream is closed only at the end of the try block, right after getString("sys_account"). So a JSONException, such as a missing key or bad JSON, or an IOException mid-read, skips the close and leaves the descriptor open until garbage collection. There is also a subtle loop issue. With a zero-length array, read(bytes) returns 0, not -1. That means an empty file can probably loop forever.

I'll hoist the stream out of the try, close it in a finally with a null check, and swallow the close's IOException so it can't mask the return value. I'll change the loop condition to > 0 so a zero-length read ends it. I'm not switching to try-with-resources, probably because the Android API level the project targets needs a look. Other methods that read or write user.info likely have the same pattern and deserve a look too. A test should check that a file without "sys_account" returns an empty string and leaves no stream open, and that an empty file returns promptly.